The BEK207 sid11 page no longer lines up with the form's attribute numbering. The form-level attributes it reads and notifies now sit at new numbers, so it takes its index, its padded-copy length, its amount value and the inputs of its derived arrays from the wrong attributes. Its observer lists also notify the wrong attributes. As a result, edits on this page do not reach the arrays that depend on them, and values come from unrelated attributes. The page's wiring, and the comments that describe it, should point at the attributes that actually hold these values now.

The page owns a block of attributes from about 804 to 861. Each loop field uses five of them: the base number, a value, a list, a padded copy and an index. Its buildRef also wires expressions and observers to attributes outside that block. Every index attribute (814, 819, 824 and the rest) takes head(attr[489]). Every padded copy runs ExprForall over 1 to attr[141], except 823, which uses attr[132]. The amount field mirrors attr[493]. The derived arrays 817, 822 and 859 read attr[252], attr[249]/attr[264] and attr[267]. Each padded copy lists a pair of low-numbered attributes as observers.

Those outside numbers are stale. The form's numbering has shifted, and other pages and the form's tables are being renumbered in the same pass. In this page, the referenced attributes in the 130–275 range probably moved down by six, and the ones in the 477–493 range by twelve. Concretely, 141 becomes 135, 132 becomes 126, 489 becomes 477, 493 becomes 481, and 252 becomes 246. The observer pairs move the same way, for example 271/270 to 265/264 and 247/246 to 241/240. The page's own numbers stay as they are. So does attr[1079] in 822's observer list, which lies above the shifted ranges. I still need to check against the form that 1079 is still the right target.

I could shift the page's own block or add an offset helper, but the page addresses everything by literal index. The cleanest fix is to replace each outside literal with its new value and leave the page's own block untouched. The same literals are quoted in the comments, which explain the dataflow, so those comments have to change in step. Otherwise they would describe wiring that no longer exists.

The cross-links have to stay consistent with one another, not just shift mechanically. 860 notifies 244 and 243, and 822 must read 243 and 258. 833 notifies 259 and 258. 828 notifies 262 and 261, and 859 reads 261. 853 notifies 247 and 246, and 817 reads 246. If any one of these pairs moves differently from its partner, the chain from a field edit to its dependent array breaks without any error. I also have to keep 823 on a different length source (126) from the other padded copies (135), because that distinction is intended.

Beyond this page, the other pages and the form class are being renumbered: firstAttrNo and lastAttrNo, sub-node start numbers, and the node and attr table sizes. Further pages probably reference the same shifted form-level attributes. Each of them needs the same treatment, with offsets that match wherever those attributes actually landed, not a blanket shift.

A test should build the form and check several things for this page. Every index attribute should evaluate to the head of the shared index attribute. Each padded copy should have exactly as many elements as its length attribute says, truncating or filling with defined values. The amount field should equal its source. Editing the 825 field should recompute 859, and from there 858. Editing the 857 or 830 field should recompute 822. Editing the 850 field should change the flags in 817. A cheaper structural check is also worth having: every number in buildRef is either inside the page's firstAttrNo to lastAttrNo block or refers to an attribute whose name and type match what the page expects.